On the mod details page several things don't work. The back and download buttons do nothing when tapped. When a download needs a file chosen, no choice is ever offered. After a failed attempt the download button stays disabled. The dark-menu switch always opens unchecked, whatever was saved last time.

The page should work like this:
- Both buttons respond.
- When a mod has several files, the user can pick one from a list by title, and cancelling gives the button back.
- A failure leaves the user able to retry.
- The switch shows the saved preference.
- The install/unpack prompt matches the app's other dialogs.

Right now `onCreateView` in `CurrentModFragment` wires only the `useDark` switch. It never sets the switch's checked state from anything stored, so it always starts at its layout default. Inside the `currentMod` block it observes `downloadProgress` and the status LiveData. The status `when` handles ERROR, IN_PROGRESS, INSTALL, UNPACK and OPEN. `InstallStatus`, though, also has DOWNLOAD and FAIL. When the view model reports either of those, the fragment does nothing. No file prompt appears, and `installapk` stays in whatever enabled state it had. The existing comment even says only OPEN and ERROR enable it. That is the root of the "can't retry" complaint.

The click handling and result handling live in the actions package, and `CurrentModAction` reaches into the fragment for `binding.value.installapk` and `viewModel.path`. With `binding` and `viewModel` private, that code can't see them, so both become public. I'm leaving `binding` as a `lazy` so the action code goes through `.value` like everything else. For the buttons I'm reusing `CurrentModClickListener` with the fragment and an action code: 0 for `back` and 2 for `installapk`. I'm not writing inline lambdas, because the dispatching already exists there and keeping it in one place beats duplicating it.

For DOWNLOAD I'm adding a `chooseFile(mod)` step. It first disables `installapk` so a second tap can't stack another dialog. It then shows a list of `mod.files.all` by title. A pick goes through `InterstitialGate`, which probably owns the ad prompt and then starts the download, so the fragment doesn't need to know about the ad flow. Cancelling routes to `CurrentModResultHandler` with code 3, which should turn the button back on. That wiring still needs a look to confirm. FAIL simply re-enables `installapk`.

The list needs `listItems`, which is the material-dialogs extension. The existing install/unpack prompt already uses `onCancel`, but it still calls builder-style `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` with two-argument listeners. I'm moving it to the same DSL as the list: `icon(drawable = …)`, `title`, `message`, `positiveButton`, `negativeButton(click = …)`. That way both dialogs are built the same way rather than mixing two APIs. The behaviour stays as it is: the icon is copied only when Glide has already set a drawable, UNPACK shows the datapack strings, anything else shows the tre strings, and both buttons just dismiss.

For the switch, `Prefs` keeps its preferences in a `lateinit`, so `Prefs.init(requireContext())` has to run before `Prefs.darkMenu` is read. Otherwise the read throws. I'm putting both at the very top of `onCreateView`, and setting `isChecked` before attaching the click listener. Some edge cases still need a look:
- A mod with an empty file list gets an empty dialog. It can still be cancelled, which restores the button.
- LiveData replays its last value, so if DOWNLOAD is still current when the view is recreated, the chooser opens again. That is acceptable as long as the status moves on once a file is picked.
- With `currentMod` null, none of the new button or status wiring runs, same as the existing observers.

Tests should pin down several things:
- A DOWNLOAD status shows a list whose items are the file titles, and `installapk` is disabled while it is open.
- Cancelling that list re-enables the button.
- FAIL leaves the button enabled.
- The switch reflects a stored true value on creation.
- Tapping `back` and `installapk` dispatch codes 0 and 2.
- The install prompt picks the datapack strings for UNPACK and the tre strings otherwise.